Fragments that subclass BaseFragment reach the host activity through inherited fields, some named mBaseActivity and others baseActivity. The inconsistency makes the base class hard to change safely. All fragments, including BusinessCardFragment, should reach the base activity through one accessor on BaseFragment instead.

In BusinessCardFragment, bindCard and onDestroyView both read this.mBaseActivity to find the fullScreen FrameLayout. bindCard sets it to VISIBLE and onDestroyView sets it back to GONE. Other fragments use a different inherited field, baseActivity, for the same purpose. Because subclasses touch BaseFragment's fields directly, BaseFragment cannot control how that reference is held or obtained. I am moving every caller to getBaseActivity(). The alternative is to pick one of the two field names and rename everywhere, but that still leaves subclasses tied to a field. An accessor lets the base class keep that detail private.

Both call sites here are simple substitutions, and behaviour stays the same as long as getBaseActivity() returns the same object the field held. That needs a look in BaseFragment. I also want to confirm it is valid in onDestroyView, where the activity is still attached. The same swap has to happen in every other fragment that reads either field, including the Kotlin-style message strings in ImpressionListFragment. A test should check that the fullScreen frame turns visible on bind and gone after the view is destroyed.